The SLB rates query builder takes a `PricingLoader` to get the start and end of the query window. The executor builds one from nothing but the chart end time, just to pass that window in. The name says "loader", yet the object only carries a start/end pair, which misleads anyone reading these signatures. The parameter should be a plain time-range value so its purpose is clear. Query behaviour must not change.

Right now `buildResults` passes its `PricingLoader` into `buildQueries`. There it only reads `getStart()` and `getEnd()`, wraps each in a `Date` as the earliest and latest tick time, and hands them to `queryBuilder.createQueries` with `MAX_ROWS` and the default direction. Nothing else here uses the loader. In the executor, `setTimeRange` already receives one built as `new PricingLoader(chartEndTime, chartEndTime)`, so the type is really a range holder with a misleading name.

I'll swap the parameter type to `TimeRange` in both `buildResults` and `buildQueries`, keep reading `getStart`/`getEnd` the same way, and build a `TimeRange` in the executor. Keeping a `PricingLoader` parameter and adding a comment would leave the confusion in place. `TimeRange` must expose the same getters with the same units. `setTimeRange` and any other callers of `buildResults` need to accept or pass the new type. I still need to check whether `PricingLoader` has other users or can go. A test should confirm that the start and end given to `createQueries` match the range passed in, including the zero-width case where both equal the chart end time.